The device document list screen sometimes never finishes loading. When the request fails, or the server answers with a code other than 200, the caller's callback never fires, so loading indicators or refresh states hang. The callback should fire every time, whatever the result.

Right now the fetch in DocDeviceViewModel runs getDevDocListV2(deviceId) as a flow inside GlobalScope. It invokes callback on the main dispatcher only when it.code == 200, after replacing mList with it.data. The catch block only prints the stack trace, and a non-200 response does nothing. In both cases the UI waiting on the callback is never told the request is over, so a spinner or pull-to-refresh probably stays stuck.

I'll fire the callback on Dispatchers.Main from the catch block as well, and move the main-thread call in collect out of the 200 check so it runs for any response. mList changes only on success, so on failure the UI just redraws the old list. I keep the same GlobalScope.launch(Dispatchers.Main) pattern rather than restructuring scopes, to keep this small. A test should check the callback fires once each for success, non-200 and a thrown error.